In the text editor screens, the field names for the font tabs do not match what they hold. The background-colour adapter is stored as `styleAdapter`. Other views and fields also carry names like pattern, style or font list that describe something else. They should be renamed to say what they are, so the tab listeners can be read and changed safely.

When the first tab is clicked, `FirstTabClickListener` hides `fontStylesGrid` and `fontColorGrid` and shows `fontBackColorGrid` and `fontBackColorsLayout`. It then builds a `FontListAdapter` from `ToolType.colors` and stores it in `styleAdapter`. That adapter fills the background-colour grid, so the name is wrong. `Loprtaoiov1` has a second naming problem. Its `textColor` field holds the text's background colour, and a comment has to explain that. The cure is to rename the fields: `styleAdapter` becomes `fontBackColorAdapter` and `textColor` becomes `textBackgroundColor`, which lets that comment go. Keeping the old names and adding more comments would not help readers as much.

In `Loprtaoiov1`, `selectedTab` also becomes `alignment`. In `Opdacaddextrsas`, the grids, layout, adapter and `scaleLevel` get the same names as in `Loprtaoiov1`, and every listener that reads them has to follow. I probably need a project-wide search for any other files that use the old names. This is a rename only, so there is no new behaviour to test. A check should confirm that each tab still shows the same panels and attaches the same adapter as before.